The test for an offer's recommended tour only checks that the tour's details page opens with its description. It never checks that the tour's image appears on that page. We want the test to cover the image as well. After the page has finished loading, the image should be fetched and put into its element on the page, pointing at a real file in the app's cache directory. That way a tour shown without its picture fails the test.

Right now anOffersDetailsListItsRecommendedTourWhoseLinkOpensTheTourDetails clicks the first offer, follows the tour link, and checks that the parcelled Ooi is tour 1002. It then calls openDetails with the expected description text and stops. The image part of the details page is never exercised. Judging by the assertion I want to write, the page probably carries an image element with id image9003 that gets filled in by JavaScript once loading ends. I'll rename the test so the name also mentions the image. I'll keep the WebView that openDetails gives me and wrap it with webView so I can use its shadow.

Robolectric's shadow WebView does not run the page, so I trigger the WebViewClient's onPageFinished myself. I pass it the base URL from getLastLoadDataWithBaseURL. The image load is probably asynchronous, so I await a non-null getLastEvaluatedJavascript instead of asserting right away. Then I match the script against a pattern that assigns a bare, possibly negative, numeric file name to image9003's src. Matching the whole string pins the exact form the injected script must take. Finally, I check that a file with that name exists under the cache dir, which the page's base URL should point to. That proves the src actually resolves to downloaded content and is more than a placeholder. This needs imports for File, and probably for Matcher and Pattern if they are not already there. No production code should need to change for this.